Screen layout positions, sizes and text references are fixed in the data the game already loads, so adjusting where an item sits on a screen means touching code. We want layout item parameters to be overridable from a plain text asset shipped with the game, loaded alongside tables, texts and banks. We also need other screens to be able to ask whether the info panel is currently visible.

GameData loads tables, texts and banks from asset files at startup, and the layouts array holds per-screen, per-item short parameters. There is no way to tweak those parameters without code changes. I'll add a reader for a new asset, layouts.txt, called right after readBanks. Each line names a screen and item index, then gives values for parameter slots 2 to 6 (x, y, width, height, text). Whitespace-split tokens are parsed with the existing num helper and cast to short. Blank lines and lines starting with # are skipped; trimming first means an empty line yields a single empty token, which the length check catches. Values are written starting at index 2, so a short line sets only its leading parameters and leaves the rest as they were. A line longer than the item's array would probably overflow, and bad indices throw, which is acceptable for a trusted asset. The asset file itself has to be added. Tests should check that comments and blank lines are ignored and that slots 2 onward change while 0 and 1 do not.

Separately, infoPanelShown has setters but no reader, so I'm adding a simple isInfoPanelShown accessor.